The base activity carries about twenty alias methods for the same few screen transitions, and each activity picks whichever name it likes. Reading the code, you can't tell which animation will run. Every caller should use the real transition names, and the alias layer should go away.

BaseStatusSwipBackActivity already defines the real transitions: fadeRightTransition, fadeLeftTransition, fadeDownInTransition, fadeDownOutTransition and fadeAlphaInTransition. Under them sits a block of one-line wrappers such as applyForwardTransition, applyBackTransition, applyPopupEnterTransition, overrideSwitchAnimation and onRedirectToLogin, and each one just forwards to one of those. In this activity, applyForwardTransition after startActivity (including the path that also calls finish) is really fadeRightTransition. applyBackTransition in onBackPressed is really fadeLeftTransition. So I swap in the direct calls, and behaviour doesn't change.

I'm removing the aliases instead of marking them deprecated, so the compiler flags every remaining caller. That means every user has to be switched to match: LoginActivity, RegActivity, PayActivity, PostDetailsActivity (including its static activity.applyOpenTransition), ShareReceiverActivity and others. Some files I still need to check, in case subclasses override an alias. onRedirectToLogin and afterStartActivity have the most event-like names, so they most need that check. There's little to unit-test here. A clean build plus a manual pass confirming each screen still plays the same animation is enough.